When loading more comments in the comment dialog fails, the list stays in its loading state forever, and the page that failed is skipped. The next load asks for the following page, so those comments never appear. A failed load should end cleanly, and the next load attempt should retry the same page.

In onLoad, page is incremented and then getUser_Comment posts to "discover"/"commit". The callback's onError is empty, and that causes two problems. First, coupon_listview.loadComplete() is never called on failure, so the list's load-more indicator probably never clears. Second, page has already been raised, so the next scroll asks for page+1 and the failed page is lost. I could move the increment into onResponse so the page only advances on success. But the existing comment and structure in onLoad raise it up front, and the request probably reads page while building map. Rolling back in onError is the smaller change.

The rollback only applies when page is above 1, so a failed first load cannot push it below its starting value. I also need to update the comment in onLoad to describe the new behaviour. A test should force onError after onLoad, then check that loadComplete is called, that page returns to its previous value, and that the next onLoad requests that same page.